The account detail screen still relies on the old securities utility class for two unrelated jobs: reading certificate details (serial number, start and expiry dates) and persisting the hidden-account list. Other account screens are moving off that class, so this one should follow. Certificate queries should come from the same per-product, per-user account store the other account views use, and file persistence should use the shared finance storage helper. The screen must behave as before: the same certificate text, the same download button visibility and expiry handling, and the same hidden-account file name.

Right now AccountDetailView imports FileStorage from com.drateto.securities.utility and uses it everywhere. It asks hasCertificate and getSerialNumber when building the certificate text. It picks a start date by CA type, calling getTwcaStartDate for "TWCA", getChcaStartDate for "CHCA", and getDefaultStartDate otherwise. It calls getExpireDate in two places, once for the formatted expiry text and once for the check that measures remaining time when expireDate is longer than 13 characters. It also stores the hidden-account list with readBytes and saveString under the key prodId + personId + "AccountHidden".

That class mixes certificate metadata lookups with generic byte storage. The sibling views are already being split apart. AccountSequenceEditView now uses readFile, writeFile and deleteFile on com.drateto.finance.sqlite.util.FileStorage. PersonalAccountView2 and DeleteCertificateClickListener now read certificate data through AccountPrefs, with calls such as getSerialNumber, getExpireDate, getCaType, getCaName, isCertificateExpired and deleteCert. If this view keeps the old class, the screens can disagree about where the certificate and hidden-list data lives. It would also keep the old dependency alive for no good reason.

So I am splitting the calls by purpose. Every certificate query moves to AccountPrefs with the same arguments: the activity, mobileInfo.getProdId(1), and the user ID. The TWCA and default start dates map to the methods with matching names. The CHCA branch needs care, because the method I am targeting is getStartDate and not a CHCA-specific name. Before I rely on it I need to confirm it returns the CHCA start date and not some other value. The byte storage calls move to the finance FileStorage: readBytes becomes readFile and saveString becomes writeFile. The argument lists stay the same. The key string does not change, so files already on a device should still be found, as long as both classes resolve keys to the same location. That needs a look, since the old class may have stored under a different directory or prefix. I swap the import rather than fully qualifying each call. PersonalAccountView2 qualifies writeFile2 inline, but here only one FileStorage is needed once the certificate calls have moved. I add no import for AccountPrefs. DeleteCertificateClickListener is in com.drateto.account.manager and reaches package-level fields of the detail view, so AccountPrefs is probably in that same package too.

There are edge cases to keep intact. Both date formatters call substring on the returned value inside a try block, and the expiry check tests expireDate against null. So getExpireDate and the start-date methods have to keep returning null or a short string for a missing certificate, not throw, or the current fallbacks stop working. The hidden-list code checks fileData against null, so readFile must return null when the file is missing. The value written is still cryptoHelper.encodeString(...), so writeFile has to accept the same type that saveString took.

Other places that still import the old utility need the same treatment. Some are already being converted. I will search for any remaining references to com.drateto.securities.utility.FileStorage before deciding whether the class can be dropped.

For tests, I want to pin down three things. With a stored certificate, the detail text shows the same serial number, start date and expiry date, including the CHCA case. With no certificate, hasCertificate is false and the download button stays hidden. A hidden-account list written by this view can be read back by AccountSequenceEditView under the same key, and a list written before the switch still loads.